The focus handler for the second purchase screen does not build. It reaches into the screen's view binding through descriptive names, such as a plan-one layout, badge, icon, title and price, that the binding class does not declare. It also gets its context through an unclear `b0()` call. The handler should style the right views on the binding the screen really has, so that focusing a plan card still enlarges it and recolors its texts, icon, badge and hint, unfocusing restores them, and the footer text still changes color. This matters because the screen cannot ship until it compiles.

The listener's `onFocusChange` switches on `type`. Cases 0 and 1 each style one plan card, and any other value only tints the footer text. For a card, it sets the container's selected state from `hasFocus`. On focus it scales the item to 1.05 over 200 ms, swaps the icon to a focused resource, applies one shared focused color to the title, subtitle, info and badge texts, swaps the badge background, recolors the price and its unit, and selects the hint. Losing focus scales back to 1.0 over 100 ms and reverts every one of those. Every view access goes through names like `planOneBadge`, `planTwoPriceUnit` and `footerText`.

Those names are the problem. `FragmentPurchase4Binding` exposes positional fields only: `textView1` through `textView21`, `imageView1` to `imageView3`, `constraintLayout1` and `constraintLayout2`, plus a `recyclerView`. So the listener references fields that do not exist. The context access through `this.fragment.b0()` is also unclear to me. I will use `requireContext()` instead, which is the standard way to get a `Context` for `getColor` and `getDrawable`.

I could rename the binding's fields to the descriptive names so the listener stays as it is. But the binding's fields follow the view ids in the layout, and other code probably depends on them already. Renaming them would spread the change and break the link between id and field. So I will change the listener to use the binding as it is. The mapping for plan one is `constraintLayout1` for the container, `textView8` for the badge, `imageView1` for the icon, `textView4`, `textView9` and `textView7` for the title, subtitle and info, `textView17` and `textView10` for the price and its unit, and `textView3` for the hint. Plan two maps to `constraintLayout2`, `textView19`, `imageView3`, `textView15`, `textView20`, `textView18`, `textView6`, `textView21` and `textView14`. The footer is `textView13`. All resource ids, colors, scales and durations stay exactly as they are. The two cases must remain mirror images, since only their icon resources differ.

The risk is a wrong pairing. A swapped pair of TextViews still compiles and would quietly color the wrong label. The binding is also filled positionally, which is easy to get wrong. I still need to check each of these ids against the layout before trusting the mapping. The unfocused branch must touch exactly the same set of views as the focused branch, or a view keeps its focused style after focus leaves. `requireContext()` throws if the fragment is detached. A focus callback arriving after teardown would now crash where `b0()` may have returned something else, so the lifecycle around this listener is worth a look.

For the screen to get a binding at all, the binding class needs a way to be created from a layout. I will give it static `inflate` and `bind` helpers that look up each view by its id and pass them to the constructor by position. Other files that referenced the descriptive names or `b0()` probably need the same treatment, and I should search the project for them.

A test should focus and then unfocus each plan card. It should check the container's selected state, the item's scale, the icon resource, the text colors of title, subtitle, info, badge, price and price unit, the badge background and the hint's selected state, and confirm that unfocus restores every one. It should also check that the footer type changes only `textView13`'s color, with no scaling and no selection change.